The audio edit screen no longer builds against the project's current APIs. It looks up its child views through an app utility helper instead of the standard view-binding lookup. It treats the shared editor binding's fields as if they were already the concrete widget types. It passes the audio duration to the range view in a type the view does not take. It also starts playback from the audio's `path` rather than its local file. The screen needs to compile again, play the clip from the local file, and keep trimming and volume behaving as before.

Today `onCreateView` inflates `fragment_audio_edit` and walks a nested chain of lookups through `AppUtils.findChildView`. It assigns each id to `i` before looking it up, casts each result to `AppCompatImageView`, `RangeView`, `AppCompatSeekBar` or `AppCompatTextView`, and only builds `EditorViewBindings` once all ten views are found. The rest of the fragment then uses the binding's fields as if they were already typed. It sets `.text` on `extraOne`, `extraTwo`, `alpha` and `extraFive`, `.progress` on `rotation`, and range values on `scale`, and it attaches click listeners to `translation` and `pivot`.

The build failure has several causes. The lookup goes through the app utility helper rather than the androidx `ViewBindings.findChildViewById`. `EditorViewBindings` is probably a shared binding whose fields are declared as plain `View`, so those direct property accesses do not resolve. Its `root` also needs an explicit cast to `View` before `onCreateView` can return it. `RangeView.maxValue` takes a Float, while `audio.duration` is passed without conversion. Playback also calls `setDataSource(audio.path)`, and the model offers `localPath`, which is the file on the device the player should open.

I will switch the lookups to `ViewBindings.findChildViewById<View>` and keep the existing nullable casts and the `i` bookkeeping exactly as they are. I will not retype `EditorViewBindings`. It is probably shared with other editor screens, and changing its field types would ripple outward. So each use site in this fragment casts to the widget it needs: the bind block, the done handler that writes `startTime`, `endTime` and `volume` back, the progress callback, and the handler tick that moves the seek marker and updates `extraOne`. The duration gets `.toFloat()`, the same way `leftValue` and `rightValue` already convert `startTime` and `endTime`. The data source becomes `audio.localPath`. Another fragment currently calls `refresh()` on its timeline and needs to call the stock `invalidateItemDecorations()` instead. Other call sites that still rely on `AppUtils.findChildView` or `refresh()` still need a look.

There are some edge cases. The `as Type?` casts stay nullable, so a missing view still drops out of the chain rather than crashing. A view whose type differs from the cast would throw, so the casts must match the layout; I will check `fragment_audio_edit` for each id. Converting microsecond values to Float loses precision once they get large, so trim points may snap slightly. This already happens for `leftValue` and `rightValue`, and `maxValue` now goes through the same conversion. Volume handling stays the same. `(audio.volume * 100).toInt()` still drops fractions below one percent, and the done handler still divides progress by 100f. The ticker still compares `currentPosition * 1000L` against `endTime` and only seeks back when `startTime` is non-zero.

The listeners must still be registered before `prepareAsync`, as the existing comment requires. `EditorCallback` still receives `mBinding`, so I need to check whether it also reads `scale` as a typed field and will need the same casts.

A test should inflate the fragment with a sample audio and check three things. First, the binding is built and `onCreateView` returns the inflated root. Second, the range view's max equals the duration, its minimum is 1,000,000, and the left and right values come from `startTime` and `endTime`. Third, the volume round-trips: 0.75 shows as 75 and is saved back as 0.75. It should also confirm that the player's data source is the local path.